The bulletin list has two problems. When I leave the screen before the bulletin request answers, the app can crash because the answer is handled as if the screen were still there. When a reload brings back an answer where a bulletin is missing a field, the list loses the bulletins it was already showing. Replies that come back after the screen is gone should be ignored. A malformed reload should leave the list and its click targets exactly as they were.

Today both callbacks of the Bulletin_get request call getActivity().runOnUiThread straight away. If the fragment has been detached by the time the answer arrives, getActivity() is null and this throws. In onSuccess, inside the UI runnable, the code clears mArrayList and Bulletin_Guid before reading anything. It then reads BulletinBGuid, Title, UnitNameT and DateS for each entry in Result.Data. A missing key throws partway through the loop, the catch only logs it, and the list has already been emptied or half refilled. So one bad reload wipes what the user was looking at.

For the detached case I return early in onSuccess and in onFailure when getActivity() is null. There is nothing to show the result in at that point. For the partial-data case I parse into a fresh local ArrayList first. Only once every row has been read do I clear mArrayList and Bulletin_Guid, copy the new rows in, and carry on with the existing newest-first sort and GUID collection. A throw in the loop then leaves the old rows and their GUIDs untouched, so a click still maps to the right bulletin. Catching per row and skipping bad entries is another option the code suggests. I prefer all-or-nothing, because a half-updated list would be confusing. I also keep the current exception handling as it is.

The same null-activity guard probably belongs in other fragments that use this callback pattern, such as HomeFragment and SearchFragment. The test should load three bulletins, remove UnitNameT from one bulletin on the server, and pause and resume the screen to trigger a reload. It should then check that the adapter still holds three rows and that clicking a row still opens the expected GUID.